CollectActivity, the favourites list, no longer compiles against the current project. The app is moving off the old Android support library onto AndroidX. Shared classes have also been moved: the entity beans, the head view widget and its click types, the ProveUtil helper, and the in-app web page activity. This screen still points at the old locations. It needs to build again on the new structure and behave as before. Tapping a collected item should still open that product's H5 detail page with its productId and partnerId, now through the project's current web activity.

CollectActivity still imports NonNull, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It pulls BaseEntityHttpResult, CommodityEntity and CommodityImgEntity from the entity.base and entity.home packages, and HeadClick from enums.head. HeadViewClickCallback comes from interfaces.headview, HeadView from view, and ProveUtil from the nortalin SDK. In onItemClick it starts WebActivity with a "webUrl" extra built from HttpUrl.URL_PATH plus "web/product/detail/h5?productId=" and the bean's id and partnerId.

The project is migrating to AndroidX and regrouping shared code, and this file was left behind. The sibling screens CommonActivity, FavorableActivity and SearchResultActivity are being moved the same way. They now import the beans from com.evnetix.cailgou.bean and the head view types from weight.headview. They take ProveUtil from com.evnetix.cailgou.utils and start ui.activity.MsWebActivity. I want CollectActivity to match them exactly so the screens stay consistent.

I could keep some old-path shims or aliases so the change stays small, but that only delays the cleanup and leaves two copies of each type. The imports themselves show where things now live, so I'll repoint them directly. CommodityListEntity is still imported from entity.home in the sibling files, so I leave that one alone. XDbUtils, CarTotal, the http classes and the cart and home listener interfaces also keep their current paths. PhotoViewBean and XRecyclerView stay in the nortalin SDK.

The navigation behaviour must stay the same. Only the target class changes to MsWebActivity. The extra key "webUrl" and the URL format stay exactly as they are, so MsWebActivity probably needs to read the same "webUrl" extra, and I should confirm that. It also needs to be declared in the manifest. The relocated HeadClick, HeadViewClickCallback and HeadView should probably have the same members this screen uses, and I still need to check that. The same goes for ProveUtil, since the class body is untouched.

For checking, the main thing is that the module compiles with no android.support references left. A check should confirm that tapping an item launches MsWebActivity. The extra should carry URL_PATH + "web/product/detail/h5?productId=<id>&partnerId=<partnerId>" for the clicked bean. The head view clicks and the list scrolling should still work as before.